The launch proxy calls its instrumentation hook `activityHook`, both in the field and in the constructor parameter. The name suggests an activity-level hook, but the type is `InstrumentationHook`, so anyone reading the code that routes `execStartActivity` is misled about what is being hooked. The wanted outcome is a name that matches the type. Behaviour must stay exactly the same.

`LaunchActivityBusinessProxy` holds an `InstrumentationHook`, but the public field and the constructor parameter are both named `activityHook`. The Javadoc on `hookExecStartActivity` uses the same name. On API 29 (Q) and later, that method adds a `MethodHandler` for `execStartActivity` to this hook, so the hook really intercepts Instrumentation. The name hides that and blurs it with `hookTarget`, the `ActivityManagerHook`. Other files in the sandbox are getting the same kind of naming cleanup, so fixing it here keeps the work consistent.

I'll rename the field and the constructor parameter to `instrumentationHook` and update the assignment, the Javadoc reference and the `addHandler` call. A shorter name like `instrumentation` would sound like the framework's own Instrumentation object rather than our hook wrapper, so I'll keep the type name. The field is public, so any other code that reads `activityHook` directly still needs a check and must be updated. Constructor callers pass the argument by position, so they are probably unaffected. Nothing else changes: the handler is still registered only when `Build.VERSION.SDK_INT` is at least Q, and below that the method still returns early. A test only needs to confirm that on Q and later a handler named "execStartActivity" is still registered on the hook passed to the constructor, and that none is added below Q.